The address edit screen still uses the app's older result type, whose success case is `Succeed`. Other parts of the project are moving to one shared `Resource` with a `Success` case. The screen should read results from the address save and default-address use cases the same way, so success and error handling keep working.

EditAddressViewModel imports `com.dorrivan.kream.models.Resource` and checks `Resource.Succeed` in two places. One is the outer collect on the save use case. The other is the inner `collectLatest` on `postDefaultAddressesUseCase` when `isAddressAutoDefaulted` is set. The new shared `resource.Resource` is a sealed class with `Success(data)`, `Error(exception)` with a derived `message`, and a `Loading` object. If the use cases emit that type, the old `Succeed` check never matches and saves silently do nothing. So I switch the import to `resource.Resource` and rename both checks to `Resource.Success`. I also update the comment that names the success case.

Loading still falls through to `return@collect`. `result.message` still feeds `ShowError`, but it now comes from the exception. It can be null, so I should check that `ShowError` accepts a nullable message. The address use cases probably need to emit the new type too; that still needs a look. A test should pin down three things. A Success from the save, with auto-default off, reaches `handleOnSaveSucceed`. With auto-default on, only the default call's Success reaches it. An Error posts `ShowError` with the exception's message.